In the avatar editor, the colour rows set the wrong parts. Picking a swatch in the row labelled "Skin" changes a different target. Each colour row should change the part it is labelled with, so that a saved avatar keeps the colours the user chose.

StyleTarget currently declares background, stroke, hair, skin, clothes, bottom. Its doc comment says that is AvatarEditorUi's palette order. AvatarEditContent, though, labels its colour rows by ordinal as background, hair, skin, clothes, stroke, bottom. So from the second row to the fifth, a row's label and the target it writes disagree. The "Skin" row, for example, sits at the ordinal that is hair in the enum. Only background and bottom line up.

I could remap indices inside the editor, but the enum is meant to be the shared ordering. The simplest fix is to move stroke after clothes so the declaration order matches the labels, and to reword the comment to name that order. The ids stay the same, so stored colour keys are unaffected. Anything else that relies on StyleTarget ordinals, probably the old palette code, still needs a look. The test should tap the first swatch under "Skin" on a tall screen, save, and assert that colors["skin"] is "FFFFFF". It should also check that the body, item and glasses tabs each save their chosen part.